The network client code is hard to follow because it leans on helpers whose names say nothing: the result pair type, the charset constant used for every byte/string conversion, the close-on-error helper and the download progress callback method all have unclear names. Anyone reading the fetch, JSON, post or download paths has to look elsewhere to learn what they mean. I want these paths to read with clear, standard names, matching the cleanup going on across the project, while every request, limit, encoding and error behaviour stays exactly as it is today.

Right now ApiClient's fetchFile and postJson return a `w4` built from the HTTP status and the body. Every conversion between bytes and text uses `e0.a`: decoding the JSON response in the GET path, encoding the request body in openPost, decoding the error body in the download path, and decoding the postJson response. On a read failure each stream is closed through `CommonUtilsKt.closeSuppressed` before the error is rethrown. The download loop reports its running byte total through `onProgress.onProgress(received)`. The logic is fine. The names are the problem, because none of them tells a reader what the thing is.

The change is a rename, so behaviour must not move. `w4` becomes `Pair`. Callers elsewhere now read the status and body through `key` and `value` (the catalog sync task already does `fetched.key` and `fetched.value`), so the return type of both fetchFile and postJson has to switch together. The close helper becomes `CommonUtilsKt.closeFinally`, which simply delegates to Kotlin's `CloseableKt.closeFinally`. That gives the same contract: with a cause, a failure to close gets attached as suppressed, and with null it is a plain close. The one call that passes null, after the JSON body is read, keeps that meaning.

For the charset I use `StandardCharsets.UTF_8` directly instead of swapping in another project-level alias. The JDK constant needs no lookup and matches what the license catalog loader and the introductions writer are moving to. Before relying on it I still need to confirm that `e0.a` really is UTF-8. If it were anything else, the bytes posted and the text decoded would change, and the server would see a different body. Given the sibling code decodes JSON assets as UTF-8, it probably is, but I'll check the definition rather than assume.

The progress callback's method becomes `apply`. Lambdas passed to the download call are unaffected. Any class that implements the callback with a method named `onProgress` has to be renamed as well, so I need to search for implementations of that interface. The semantics stay put: the value passed is still the running total, not the chunk size, and the `getFD().sync()` before returning still means a null result is a stored file.

Everything else stays as is. That covers the size caps (`maxBytes` in fetchFile, 1048576 for the JSON, error and post bodies), the early Content-Length rejection with "answer too large", the non-200 handling in fetchFile that returns the status with a null body, `con.disconnect()` in the finally blocks, and wrapping JSONException in IOException. The `USER_AGENT` string and the `getClass()` null checks also stay unchanged. Because more files change in this pass, every other reference to `w4`, `e0.a`, `closeSuppressed` and `.first`/`.second` on these results needs updating in the same step, or the build breaks.

Tests should pin down that fetchFile returns the status and a null body for a non-200 response, and the full body for a 200. A payload with non-ASCII characters, such as "ñ", must round-trip through postJson and the JSON fetch unchanged, which proves the charset is still UTF-8. A read failure must rethrow the original exception, with any close failure attached as suppressed rather than replacing it. The progress callback must receive increasing cumulative totals that end at the file size.